The NativeLoader.load method takes its native library name in a parameter called stringVolgungKnall, which says nothing about what it holds. Anyone reading the loading fallbacks has to work out what the argument means. The parameter should have a descriptive name so the method reads plainly. Loading behaviour must stay exactly the same.

Right now load(Context, String stringVolgungKnall) passes that string to System.loadLibrary and then to ReLinker.loadLibrary. Later it builds a file name from it by adding "lib" in front and ".so" after, and the ABI search that follows uses that file name. The name of the parameter is unclear and hides the fact that it is the short library name, without the "lib" prefix or ".so" suffix. I'm renaming it to libraryName because that matches how System.loadLibrary and the loadname construction use it.

The rename only touches the parameter and its three uses in this method. Java passes arguments by position, so callers don't need to change. No strings, log text or order of fallbacks change. This fits with other naming cleanups in the project, such as isSelfPermissionGranted and getMediaOrStorage. There is nothing new to test. A compile, plus a check that the library still loads on the first fallback, is enough. I'll also check any Javadoc that names the parameter, since tools would flag a stale @param.